In the notice reply list, scrolling to load more comments replaces the whole list with the new page instead of adding it to the end. After the list reloads, replying to a comment can also crash the screen. Loading more should append the new page and keep what is already shown. An update for a reply that is no longer in the list should be ignored rather than crashing.

The load-more handler sets isReply to true before calling getNoticeCommentList with Direction.DOWN. The comment next to it admits that this flag makes the result replace the whole list. The load-more path should append, so it has to clear the flag to false instead. updateList is called for an empty or failed load and only refreshes the adapter. It leaves isReply as it was, so a stale true could make the next result wipe the list. Resetting the flag there keeps the current list and lets the next result extend it. I am changing the flag at these call sites rather than touching the code that reads isReply. That code is in the same class and probably also serves the reply flow, where replacing the list is correct.

updateCommentList assumes mCurrentReply is still in mList. After a reload, indexOf returns -1 and remove(-1) throws. I will guard on index >= 0 and skip the replacement and the notify when the reply is gone. The alternative of reloading the list felt heavier than needed. Tests should cover three things: load-more appends to the existing items, an empty load followed by a normal load keeps the old items, and updateCommentList on a missing item leaves the list unchanged without throwing.